Our list adapters each call the same shared hooks by different names. One has convertData, another toItemList or getItems. One has bindHolder, another onBindItemHolder. The setters, the count call and the fields copied onto holders differ too. So each dialog or fragment reads differently, a subclass can silently miss an override, and nobody can safely change the shared adapter contract. The discussion manager dialog's adapter should use the same vocabulary as the other adapters, and behave exactly as before: same rows, same height, same per-bind wiring.

Today the discussion manager dialog drives its GroupAdapter through its own set of names. refreshHeight asks the adapter for getCount() and clamps the result with COUNT_2_SHOW to size the popup. The update path calls setConfig and setContextProvider on every update before setData. The adapter then builds rows in convertData, makes holders in createHolder and, in bindHolder, copies config and contextProvider onto each BaseViewHolder. Other adapters in the project do the same jobs under toItemList, getItems, onCreateItemHolder, onBindItemHolder, setTagCallback and so on. The shared contract is being settled on one set of names: buildItems, createViewHolder, bindViewHolder, getItemCount, setSizeCallback and setTagForUICallback. The holder fields become sizeCallback and tagForUICallback. This file has to follow.

I am choosing a plain rename over adapter-local aliases or bridging methods. Keeping both spellings would leave exactly the ambiguity we want gone. With @Override on every hook, the compiler will flag any method I miss. The dialog's own fields, config and contextProvider, keep their names. Only the calls into the adapter change, so the dialog passes config to setSizeCallback and contextProvider to setTagForUICallback. The existing comment about re-setting them on every update still holds, because the calls stay in the update path.

Behaviour must not move. Inside bindViewHolder I copy the adapter's sizeCallback and tagForUICallback onto the holder before the switch on itemType, just as the old fields were copied. The ITEM_TYPE_DISCUSSION branch and the holder creation are otherwise untouched. The null-adapter case in refreshHeight still yields a count of 0.

The other adapters move in step: the auction record and auction user lists, the thread list and the quick-entrance and hot-mode adapters. Files I haven't opened may still call old names and need a look, though the build should surface them. For testing, I want a check that a dialog holding some discussions still gets a height computed from min(count, COUNT_2_SHOW). I also want a check that every bound holder carries the same size and tag callbacks the dialog supplied, including after a second update.